The Job class (and its sibling TimeEntry) has accumulated small readability warts. There is a redundant cast when parsing the total, and a throwaway local in getDateRange that is only assigned and returned. Parameters and locals also carry unclear suffixed names such as expenses2, mileages2 and timeEntries2. I want these cleaned up so the code reads clearly, with no change in behavior for callers.

In Job, the constructor parses total with a cast, (Double) new Double(total). The cast is pointless because the expression is already a Double. getDateRange declares span as null, later assigns a new TimeInterval(first, last) to it, and returns it; the variable adds nothing, so I can return the new interval directly. The bulk adders take parameters named expenses2, mileages2 and timeEntries2. Those names look like auto-generated clash avoiders. Renaming them to moreExpenses, moreMileages and moreTimeEntries says what they are: items to append before the list is re-sorted with its comparator. In TimeEntry I'll do the same kind of renaming. Parameters with odd suffixes like descriptionO and projectCodeO, and d in setRate, become the field names, with this. qualifying the assignment. The stop-time local durationO becomes sessionMinutes, which matches the comment that it covers only this session.

Every edit is local. Renaming parameters doesn't affect callers, and the try/catch fallback to 0.0 stays the same. I'm deliberately not replacing new Double with Double.valueOf or adding generics to the raw ArrayList parameters, because that would widen the scope. Existing tests for total parsing, getDateRange, the sorted adders and start/stop accumulation should pass unchanged.